The AES encrypt and decrypt methods in EncryptUtil carry needless clutter. The cipher is declared as null and then assigned on a separate line, and the encrypt path stores its Base64 result in a temporary only to return it. This is part of a wider tidy-up of redundant code across the app. The methods should read more cleanly, and their behaviour must stay exactly the same.

Both methods currently declare `Cipher cipher = null;`, leave a blank line, and then assign it from `Cipher.getInstance("AES/CBC/PKCS5Padding")`. Nothing reads the null value, so the variable can be initialized where it is declared. The encrypt method also puts `Base64.encodeToString(encoded, Base64.DEFAULT)` into a local `out` and returns it on the next line, so returning the expression directly is equivalent. All of this sits inside the existing try blocks, so whatever `getInstance` or `doFinal` throws still reaches the same catch as before.

I'm deliberately not touching the transformation string, the key and IV construction, the UTF-8 handling, or the catch blocks. This is a readability pass, not a change to the crypto. The same kind of cleanup is happening elsewhere: redundant casts on `findViewById`, ternaries turned into `!`, and a simplified modulo. There is nothing else to update here because no signatures change. A round-trip test with a fixed key and IV should show that encrypt returns the same Base64 string as before and that decrypt gets the plaintext back.